Composable slots, transaction blocks and layout-node setters in this class are typed with the unclear interfaces `nww` and `nws`, and are called through a method named `a`. A reader cannot tell that these are plain two-argument and one-argument functions. They also do not fit with code that already takes standard Kotlin function types. Please express them as the standard Kotlin function types throughout this class and the code that shares these values. Behaviour must stay exactly the same: the same parameters, the same call order, and the same transaction decisions.

Today this class declares its lambda-shaped values with two opaque interfaces. `nww` takes two arguments: the `trailing` and `content` slots of `SearchBar`, `content` in `ColorSwatchButton`, the `block` of `runInTransaction`, and the setter fields read from `LayoutNodeSetters` such as `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. `nws` takes one argument: the blocks passed to `transactionalCall`, `transactionWithFallback` and `createTableFlow`, and `LayoutNodeSetters.applyKeyHash`. Where the class invokes one directly, in `transactionalCall`, it calls `block.a(completion)`. Nothing about those names says "function", so each use needs a lookup to understand.

They are exactly `Function2` and `Function1`, with `a` as the invoke method. So I will replace them with `kotlin.jvm.functions.Function2` and `Function1`, and call `invoke` in place of `a`. I could add descriptive wrapper interfaces or keep the old ones under clearer names. That would still leave the class with its own functional types, and every value crossing into Kotlin-facing APIs would need adapting. The standard types remove that boundary, and other code already uses `Function0` in the same way. The change is purely in types; no logic moves.

The change cannot stop at this file. Every implementer of `nww` has to implement `Function2` and override `invoke(Object, Object)`. `CameraComposable` is one: its `a` dispatch over `caseIndex` becomes `invoke` with the same body. Casts such as `(nws) remembered` or `(nww) owner` become casts to the standard types, and so do fields like `MediaHeaderBlock.itemModifier`. Other callers also have to change: parameters in the editor helpers, the `LayoutNodeSetters` field declarations, and the `Updater.set` and `Updater.init` signatures. Once `LayoutNodeSetters` changes, the layout blocks repeated in several composables here only need their local variable types updated. I still need to check `fhx`, whose constructor receives the `block` in `transactionWithFallback`, and whatever consumes `createTableFlow`'s block. Their parameter types and any internal `.a(...)` calls probably need the same change. Missing `Function1`/`Function2` imports must be added wherever they are not already present.

The main risk is a leftover implementer that still defines `a` but is cast to `Function2`. That fails with a `ClassCastException` at runtime, or with an unimplemented `invoke`, not at compile time. A second risk is an unrelated interface that also has a method named `a` and gets renamed by mistake. I will change only what is typed `nww` or `nws`, and search for every remaining reference to those two names so none survives. Raw types stay raw, as they are now, so argument and return casts inside the bodies do not change.

The transaction decision has to stay the same. The block runs directly when `g()`, `i()` and `h()` are all true. It also runs directly when the context has no `oet.b` element. Otherwise it goes to `transactionWithFallback`. Only the call from `a` to `invoke` changes. `runInTransaction` keeps its executor handling, and the skip-mask logic in `SearchBar` is untouched.

Tests should cover a few things. A composition test for `SearchBar` and `ColorSwatchButton` with a lambda content slot should render as before. A test of `transactionalCall` should check that the direct path invokes the block exactly once. When an `oet.b` element is present and the database checks fail, the call should go through the transaction path. Another test should invoke `CameraComposable` through `Function2` for a few case indices. Beyond that, the best guard is a clean full build plus a search showing that `nww` and `nws` no longer appear anywhere.